Java code that works with `SessionEntity` (the Room adapters that write sessions and the session manager tests) reaches every column through Kotlin-generated accessor methods such as `getSessionIndex()` and `isForeground()`. The entity is a plain value holder, and Java callers should read its fourteen properties directly as fields instead. The stored data must not change: the same values go into the same statement positions, booleans are still stored as 1 or 0, and an update still targets the row identified by the session index. Kotlin callers must keep working unchanged.

Right now `SessionUpdateAdapter.bind` casts the item to `SessionEntity` and calls one accessor per column. It binds `sessionId` at position 1, or SQL NULL if it is null. Positions 2 through 14 get the numeric columns, with `isForeground` and `isActive` turned into 1L or 0L. Position 15 gets `getSessionIndex()` a second time, probably as the key for the update's WHERE clause. `SessionInsertionAdapter.bind` does the same for positions 1 through 14. The Java fake DAO and the assertions in `SessionManagerImplTest` also go through these getters.

To give Java direct field access, I'll mark each constructor property of the data class `@JvmField`. Kotlin then exposes public fields and no longer generates getters. That makes this a breaking change for Java: every `getX()` and `isX()` call on the entity has to become a field read. The rename rule matters most for the booleans. The Kotlin property `isForeground` currently compiles to the method `isForeground()`. With the annotation it becomes a field that keeps the name `isForeground`, so in this adapter the call becomes `sessionEntity.isForeground ? 1L : 0L`. The same applies to `isActive`. I could keep the getters and add separate Java-facing fields, but that would duplicate state in a data class for no gain. `@JvmField` is valid here because the properties are final `val`s with no custom accessors. Kotlin code reads them the same way it did before, and `copy` keeps its signature, so the test's fake DAO can still call `copy` with field reads.

The bind order and values stay exactly as they are: the same positions, the same 1L/0L encoding, `sessionIndex` at both 2 and 15 in the update, and the null branch for `sessionId`. The Kotlin type of `sessionId` is non-null with a default of "", but I'll keep the null check since it costs nothing. In the test, the method reference `SessionEntity::isForeground` won't compile once there is no method, so it becomes a lambda reading the field. Any other Java callers that use these getters, such as query or cursor-mapping code, still need a look, because they will fail to compile until they are updated.

Tests should establish that an inserted session reads back with every column intact and that an update changes only the row matching its `sessionIndex`. They should also cover that `isForeground` and `isActive` round-trip correctly in both states, and that the existing session-expiry and event-index tests still pass after the accessor rewrite.